In getExerciciosPermitidos, the local variable that holds the current year plus one is named anoAnterior ("previous year"). The name says the opposite of what the value is, and the Javadoc repeats it. Anyone reading the year-list logic is misled, so the name should describe the actual value.

getExerciciosPermitidos takes the current year from Calendar, adds one, and stores the result in anoAnterior. That value goes into lista[0], and the loop fills positions 1 through 6 with anoAnterior minus i. The result is seven years, newest first. The Javadoc example puts it as "2025" down to "2019" in 2024. The logic is correct, but the name means "previous year" while the value is the next year. That mismatch invites a wrong reading of the range, or a "fix" that shifts it by one.

I'll rename the variable to anoSeguinte and use it in all three places, plus the Javadoc mention. Changing the arithmetic to match the old name would alter the allowed years, which is not what's wanted. The variable is local, so nothing else needs to change. Output is identical, and any test on the seven-year range should still pass without modification.